The calculator screen composables do not compile. Their skip paths call R() on a package-qualified name that does not exist instead of on the composer. Those calls need to work so the screens build and recomposition skipping behaves correctly.

Right now, when $composer.O(...) reports that nothing changed, the skip branch calls $ru.elrilia.binaryconverter.R(). The same call appears in the nested check on ($changed & 1) when $composer.y() is false, and in the else branch after the list content is set up. That receiver is a package path, not an object, so the calls cannot resolve. The branches that do run use $composer for everything: T(), q(), r(). So the skip-to-end call clearly belongs on $composer too.

I'll change the receiver to $composer at all three sites and leave the dirty-mask arithmetic alone. Other composables in the project probably have the same bad receiver and still need a look. A useful test would render each screen twice with unchanged inputs and confirm that the second pass skips without error and still ends the restart scope through r().